The activation repository still fetches its endpoints through the old HTTP fetcher and reads scheme, device id and local IP from older settings and network helpers. The rest of the app now sends requests through the shared OkHttp client and app configuration. Activation requests should go the same way, keeping the URL, query parameters, headers and Loading/Success/Error emissions unchanged, and should emit into a LiveData builder scope. Separately, the app needs to read the activation code a public app's URL hands out as a plain JSON GET, returning a result with the status code when it fails.

Today the generic fetch block in ActivationRepository builds a header map with Accept, Content-Type, branding, scheme, language and deviceId, taking scheme and deviceId from AppSettings. It wraps the normalized URL and those headers in an HttpFetcher, adds the local IP from NetworkUtils as an extra parameter set, and calls fetch(params, rcParams) inside withContext(ioDispatcher). It first emits Loading, then either Success of handleResponse(response, parser) or an Error carrying response?.code. The block is typed as an extension on ResultCollector, so whatever consumes it has to provide that collector.

I want this block on the shared stack. Scheme and deviceId will come from AppConfig, and the IP from NetworkState.ipAddress(). The receiver becomes LiveDataScope<NetworkResult<T>> so callers can hand the block straight to a liveData builder. The new common HttpRequest class looks like the obvious fit, but its execute() sends a GET with no query parameters, and only enqueue adds them, asynchronously, with a callback. That does not fit a blocking call inside withContext. So I build the request directly: UrlUtils.buildUrl over the normalized URL with params + rcParams, the header map turned into OkHttp Headers, a GET, and execute on the client from ServiceLocator. The comment should say this copies how HttpFetcher sent both parameter sets in the query. I should check that ServiceLocator.getOkHttpClient() gives the same shared client that HttpRequest takes from Injection.

Edge cases matter. Merging with + means a key in rcParams overrides the same key in params, so a caller-supplied "localip" would be replaced. That is probably close to the old behaviour, but I should confirm it. The response stays null when the call throws before any response exists, so the Error code stays null in that case. It is non-null when handleResponse or the parser throws after a response arrives. The emission order of Loading, then Success or Error, stays the same.

For the public app code I add a plain synchronous function. It calls HttpRequest(normalizeUrl(url)).execute() with no extra headers and parses through handleResponse with an ObjectMapper reader for PublicAppCodeResponse. It returns Success, or Error with response?.code. Because it blocks, callers have to invoke it off the main thread, and I need to check the call sites for that. I also need to add imports for LiveDataScope, BaseRepository, HttpRequest, UrlUtils, Request, toHeaders and NetworkState, and update any consumer that still supplies a ResultCollector.

Tests should pin down several things. The outgoing URL must carry both parameter sets in its query, including localip. The headers must include branding, scheme, language and deviceId from the new sources. Emissions must be Loading then Success for a good body. A failing status or a bad body must give an Error with the HTTP code, and a connection failure must give an Error with a null code. For the public app code, a JSON body must parse into PublicAppCodeResponse, and a non-success response must come back as an Error with its status.